Mat2 exposes its four components and its swizzles (xy, xyz, zw) through a mix of read-only properties, getX-style functions and separate setX/setXy-style methods. Kotlin callers therefore write m.setX(v) and m.getXy() instead of m.x = v and m.xy. That is awkward and inconsistent with the rest of the math types, which are moving to plain mutable properties. I want Mat2's components and swizzles to be readable and assignable as ordinary Kotlin properties. I also want element-wise multiplication usable with the * operator, so math code reads naturally and the same way across Vec2, Vec3 and Mat2.

Today Mat2 keeps its values in a FloatArray of four and exposes x, y, z and w as read-only vals. Writes go through setX, setY, setZ and setW. The swizzles are split in two: getXy, getXyz and getZw return new vectors, and setXy, setXyz and setZw copy components back in. From Kotlin this can't be assigned with property syntax. It also doesn't match Vec2 and Vec3, which I'm converting to var properties with setters that write into data at the same time.

I'll make x, y, z and w var properties backed directly by data indices 0 through 3. I'll make xy, xyz and zw var properties whose getters build a fresh Vec2 or Vec3 and whose setters copy the incoming components into place. Keeping data as the only storage matters, because copy, get/set by index, scale and multiply all read data directly. Kotlin turns the properties into getX/setX and getXy/setXy accessors, so Java callers keep the same method names. Kotlin callers that used the function form have to switch to property access, and I'll still need to check them across the project.

One edge case is that the swizzle getters return copies. Mutating m.xy.x will not touch the matrix, so callers must assign the whole swizzle back. I'm adding an operator times that delegates to multiply. The existing doc comment stating this is element-wise, not a matrix product, will cover only times, which now sits directly below it. Tests should check that setting each component writes the right data slot. They should check that setting xy, xyz and zw writes the expected indices, with zw landing in 2 and 3. They should check that a * b equals multiply and stays element by element.